The test driver's answer step and the helps tests each decide differently when a question's answers are ready to take keys. The answer step never checks that the question screen is showing, so it can read or press too early. Both should use one, stricter readiness check.

Today GameDriver.answer waits up to 10000 ms for GameCanvas.phase to reach 1, then up to 5000 ms more for the "animDone" field, and ignores both results. It never checks GameCanvas.screenState, so an animDone left over from another screen, or a phase 1 on the wrong screen, can let it call computeAnswer and press keys too soon. HelpsTest already has a stricter wait: screenState 21, phase 1 via num("phase"), and animDone, all in one condition with a 15000 ms limit.

I'll move that combined condition into a static waitForAnswers on GameDriver, reading GameCanvas.phase directly (probably the same field HelpsTest read through get). answer then calls it, and HelpsTest's wrapper asserts on its result, so its now unused flag helper goes away. One combined condition beats two waits in a row, because each part is checked at the same moment. A test should pin down that answer does not act until all three conditions hold together.